On the customer search opened from the reading page, picking a customer whom the current reader may not read is refused with a toast. Pressing back afterwards should return the customer the reading page was showing, not the refused pick, so the reader does not land on someone else's meter.

From the reading page, tapping the customer code opens CustSearchInfo. The user searches, taps a row, and the app asks the server whether the current reader may read that customer. When the answer is no, the toast "当前人员没有抄当前用户的权限!" appears. I suspect the search screen records the tapped customer's code before the check finishes and does not restore it on refusal. If so, the back button (latiltefh) sends back a "custcode" for the customer that was just refused. I still need to confirm this in the activity. The fix I prefer is to change the remembered code only once the server allows the pick, and to start from the code the reading page passed in. Resetting the code after a refusal would also work, but it depends on the asynchronous reply arriving before the user presses back, and that ordering is fragile.

The test opens reading for "001" and searches for "和平小区". It then switches the user code to "002", a reader of route 103 only, and taps row 1 (钱七, on route 102). The test waits for the refusal toast, because the check runs off the UI thread. After that it presses back and asserts that the result intent's custcode is still "0001".